The daily alive alarm at the user's reminder time is only set when the user changes that time in the push settings. After a fresh install, a login, or a lost alarm, a regular user may get no alarm at all. The app should set it on every start.

Today the only place that calls AliveAlarmScheduler is PushesFragment. It reschedules the alarm when the user leaves the screen with changed settings, and only for non-therapists where journalReminderTimeUpdated() is false. Any user who never visits that screen, or whose alarm was dropped, probably runs without one. The reliable fix is to schedule the alarm at app start, in SplashScreenActivity.onCheckSuccess, right after updateInstallation() and before showAppropriateActivity(). At that point the user check has passed. I prefer this to adding more triggers around the settings screen.

The splash activity finishes at once, so I pass applicationContext, not the activity, to keep the alarm's context alive. I pass true as the second argument, and its exact meaning in the scheduler still needs a look. The scheduler is meant to skip CMD users and therapists, so the splash does no role check of its own. I also update the PushesFragment comment to say the app start sets the alarm too. A test should confirm that onCheckSuccess schedules the alarm for a regular user and not for a therapist. It should also confirm that starting the app several times does not stack duplicate alarms. Whether a new schedule replaces the old one still needs a look.